Activity request codes are scattered across the app as bare numbers such as 104, 105, 107, 401, 402 and 501. Nothing links a launch site to its result handler. Changing or reusing one silently breaks `onActivityResult` routing. Each code should have one named, shared definition that every caller and handler uses.

In ResumeCollectionNewFragment, the upload button calls `openResumeFileChooser(getBaseActivity(), 107)` once the write permission check passes. MainActivity repeats that 107 in its permission-result branches. The result then comes back through the activity's `onActivityResult`, probably in MainActivity. Nothing ties the 107 typed here to the 107 the handler switches on, so a typo or a renumbering on one side goes unnoticed. The same pattern appears with 402 for the camera, 105 for the web views, and 501 for LINE login.

I'll route every call site and handler through one holder, `ActivityRequestCode`, with names like `OPEN_RESUME_FILE_CHOOSER`. An enum would read nicely, but `startActivityForResult` takes an int, and handlers use `case` labels. So the values have to be compile-time int constants with their current numbers, so that existing routing is unchanged. In this fragment that means only the import and the one argument. The permission request code 10 stays as it is. Other files, the result switch in particular, must be converted together. A test should check that each constant equals its old literal.